In the commissioning choice dialog, text typed into the manual entry row can be lost. The stored manual value only catches up when that row's view is recycled, so it can be stale when it is read or saved with the instance state. The stored value should always match what the user has typed.

Right now `manualChoice` is refreshed only when the manual row's view goes to the scrap heap, and it is saved with the instance state. The row's text watcher, in `afterTextChanged`, only toggles `holder.buttonUse` based on whether the editable is empty. So if the dialog saves state, or anything reads `manualChoice`, while the manual row is still on screen, it gets whatever was there the last time the view was scrapped. The user's latest edits are missing.

The fix is to have the watcher also copy `editable.toString()` into `manualChoice` on every change. The scrap-time update can stay as a fallback. The field comment must change to say the value is updated as the text changes. A test should type into the manual row without scrolling it away, trigger an instance-state save and restore, and confirm the typed text comes back. It should also check that the use button is still enabled only when the text is non-empty.